When a save is configured with a set of media types, resources whose response media type is in that set get blocked, while every other type is downloaded. The set is meant to list the allowed types. Only responses matching one of them should be saved, and anything else should be marked blocked.

Right now RequestHandler sends the request, attaches the response, and then checks the save context's getMimeTypes(). If that set is non-null and containsItem matches the response's content-type media type, the handler calls setBlocked(true) and the chain ends. Otherwise a successful response sets downloaded to true. This is backwards, because the configured list is an allow-list. As a result, users who restrict saving to certain types get exactly those types dropped. The fix is to negate the containsItem check and update the comment. Keeping the null guard matters, so that an unset list still means everything is allowed.

I am not renaming the accessor or adding a separate deny-list. The intent is an allow-list, so the smallest correct fix is the negation. Failed responses still fall through to the else branch and leave downloaded false. A response with no content type probably needs a look, because getContentType().getMediaType() is dereferenced directly. Tests should pin down four cases: an allowed type downloads, an unlisted type is blocked and not downloaded, a null list downloads, and a failed allowed response stays undownloaded.